The shared web view client for terms-and-conditions pages and the flex loan terms document intents now use new parameter names. This fragment still passes named arguments under the old names (onSuccess, documentArg, totalDocumentsArg, agreementTypeArg), so it no longer compiles against them. The fragment needs to use the current names, onSuccessfullyLoaded, document, totalDocuments and conditionsType, while keeping its behaviour exactly as it is: same callbacks, same bundle values, same order of Load and then TrackScreenView.

Right now the fragment builds an anonymous TermsAndConditionsWebViewClient with named lambdas. onSuccess fires OnUrlLoaded, and separate callbacks handle the forbidden, generic and no-internet errors. After that it sends Load with the parcelable document and the total count from the arguments, then TrackScreenView with the agreement type. Those four names no longer match what the client and the intent classes declare, so the fragment breaks at compile time. Related code elsewhere is being moved to the same naming, for example the other terms fragment's client callback and the apiCall helpers' success lambda. I only need to align the call site here. I could drop the names and pass everything by position, but the client takes several lambdas of the same shape. Swapping two of them would still compile and would quietly send the wrong intent, so I keep named arguments and switch to onSuccessfullyLoaded, document, totalDocuments and conditionsType. Adding old-name aliases would only postpone the cleanup.

Nothing about the values changes. arguments may be null, so document, totalDocuments and conditionsType can still arrive as null, and the view model presumably already handles that. The onForbiddenError, onGenericError and onNoInternetError names stay as they are. I should still search for any other callers of these intents or the client that use the old names. A test should check that a successful page load dispatches OnUrlLoaded. It should also check that Load carries the bundle's document and count, including the null-arguments case, and that TrackScreenView follows Load.